The main screen and its tests look up the Login, Pay and Logout buttons, and the screen's layout, through resources of the wrong kind: dimension and drawable entries are used where view ids and a layout belong. This only works if those values happen to line up. The screen and its tests should find every button by a real view id and load a real layout, so they stay correct when unrelated resources change.

Today the activity passes `R.drawable.abc_ab_share_pack_mtrl_alpha` to `setContentView`. It finds the login, pay and logout buttons with `R.dimen.abc_text_size_title_material_toolbar`, `R.dimen.compat_control_corner_material` and `R.dimen.activity_horizontal_margin`, and its `onClick` switch uses those same dimen constants as cases. Upload, user center and video reward already use proper `R.id` values. The test copies the dimen constants to find and tap the buttons. It all works only because the integer values happen to match what the layout holds. Any regeneration of the resource table could move them and break the screen without warning.

I am switching the activity to `R.layout.activity_main`, and to `R.id.login_btn`, `R.id.pay_btn` and `R.id.logout_btn` in both `findViewById` and the `onClick` cases. The layout file probably needs a check that those ids are declared on the matching buttons. The test has to follow, or it looks up views that no longer carry those numbers. I could make the test find buttons by their label text instead, but the ids are what `onClick` switches on, so testing by id is the right check.

In the test, the id array and the label array must stay in step: login, upload, pay, logout, user center, video reward. The label strings stay exactly as they are. The tap tests for login, pay and logout must use the new ids. Their assertions stay as they are: the uid toast, the pay log and the toast that appears only after `setPaysForTest(true)`, and the "LogoutCallback" entry. This way a wrong mapping between id and handler makes a test fail.